The wallet screen's top-up test checks only the case where the UPI app comes back with an unpaid result. It never checks what the user sees after backing out of the UPI app without paying. That path should show the "payment cancelled" message. The failure reply the test fakes should also look like a real UPI reply, one that echoes the transaction reference.

Today the test taps add money and takes the chooser intent. It feeds back RESULT_OK with a response of txnId set to the "tr" query parameter, Status=FAILURE and an empty ApprovalRefNo. It then expects the transaction_failed toast, a new "Wallet top-up" row reading "+ ₹500", and a balance that still reads 150.0. Nothing covers RESULT_CANCELED, which is what comes back when the user leaves the UPI app. That result probably carries no data intent at all, so the screen has to cope with a null Intent and still tell the user something. Whether the activity already handles that case needs a look.

I am extending the existing test rather than writing a new one, because the screen, controller and started[0] holder are already set up there. The new step taps addMoneyButton again and waits for the next activity started for result. It pauses, delivers RESULT_CANCELED with null data, resumes, and asserts the latest toast is payment_cancelled_by_user. I am also changing the failure response to end with txnRef equal to the same "tr" value, replacing the empty ApprovalRefNo, since real replies echo it. Its assertions stay the same. For the cancel step I am pinning down only the toast text, not the rows or the balance.